The main scaffold content fails to compile, or at least gets flagged, because it uses Material 3's PullToRefreshBox, which is marked as an experimental API. The invoke composable needs to opt in to that API explicitly, so that the build is clean and the pull-to-refresh tab content keeps working.

MainScaffoldContent's invoke composable renders the tab content inside PullToRefreshBox when current is null, which is the case where no sub-screen is open. PullToRefreshBox sits in the pulltorefresh package and requires an opt-in to ExperimentalMaterial3Api. Right now nothing in this file opts in. Depending on how the compiler treats opt-in requirements, that is a compile error or a warning that the build may treat as an error.

I'm scoping the opt-in to the invoke function with @OptIn(ExperimentalMaterial3Api::class) and adding the import. I'm not annotating the whole class or adding a module-wide compiler flag, because this keeps the experimental surface visible right where it is used, and callers don't have to propagate anything. Runtime behaviour doesn't change, so no new test is needed. The check that matters is that the module compiles without opt-in diagnostics. Any other file that uses PullToRefreshBox or its state APIs probably needs the same treatment, and that still needs a look.